When more than one dynamic-state detail screen is alive at the same time, for example after opening a post's detail from inside another post's detail, the goods/likes list of one screen can be replaced by the goods reply requested by another. Every instance of the detail view model accepts every goods reply, because the reply is matched only by class. Each screen should show only the goods it asked for, so stacked or back-navigated detail pages keep the correct data instead of another post's likes.

Right now `sendGetDailyGoods` passes `getClass().getSimpleName()` as the extParam to `SendGetDailyGoods`. `OnGetDailyGoods` then drops any reply whose extParam differs from that same simple class name. The listener itself is registered under the simple class name in the constructor. The filter does keep out replies meant for other classes. Every live `DynamicStateDetailViewModel` produces the same tag, though, so each one accepts every goods reply and posts it to its own LiveData. The old comment in `OnGetDailyGoods` even says so. With two detail screens stacked, whichever request returns last overwrites both.

The fix is to give each instance its own tag. A static `AtomicInteger` sequence combined with the class name gives a unique, readable string per instance. The atomic increment matters only if construction happens off the main thread, and it costs nothing. I use that tag both when sending and when checking in `OnGetDailyGoods`. I could also pass the new tag to `AddListener`, since that call uses the simple class name too. I'm leaving registration alone because I don't know how `LogicDaily` uses the listener tag, for example whether it deduplicates or removes listeners by it. Changing it could affect the other callbacks. So the constructor keeps registering under the class name, and only the goods request/reply pairing changes. Matching on dailyId instead isn't possible, because the callback doesn't carry it.

Edge cases: a reply arriving after its screen is gone is still handled by whatever listener cleanup already exists. A second goods request from the same instance still matches its own replies as before. Failure replies with a non-zero clientId are now filtered by tag too, so one screen's error no longer posts null into another screen's LiveData. The other callbacks, such as interest and comments, keep their current behaviour. They may have the same cross-instance problem and are worth a separate look.

A test should create two view models, have each call `sendGetDailyGoods`, and fire `OnGetDailyGoods` with the first instance's tag. Only the first instance's LiveData should change. It should also check that a reply tagged with the bare class name is now ignored.